The binding classes still look up their child views through the `viewutil.CacheStore` helper rather than the standard AndroidX view-binding lookup. We want every binding, this instalment review one included, to use the stock lookup. That keeps them consistent with ordinary generated bindings and drops the reliance on the custom helper.

Right now `ActivityInstalmentReviewBinding.bind` finds `instalment_review_container` with `CacheStore.findNestedView(R.id.instalment_review_container, rootView)`, casts the result to `FrameLayout`, and leaves the labelled `missingId` block when it gets null. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX lookup, and replacing the import. Its arguments go in the opposite order: root first, then id. I also want the same swap in the other binding classes so that none of them still import `viewutil.CacheStore`. Some of those are in other modules' databinding packages, so any remaining callers of `CacheStore` still need a check before anyone considers dropping it.

The null check, the `break missingId` path and the unchecked cast all stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the existing comment says. Whether the two lookups behave the same on caching or nested search still needs a look. A test should inflate the layout, bind it, and confirm that `instalmentReviewContainer` is returned. It should also remove that id and check that the missing-view error names `instalment_review_container`.